In the saved-videos screen, the interstitial shown when a video is tapped is not the same one the close listener reloads. After the first ad, later taps may never find a loaded ad. Tap, show, close and reload should all use one shared interstitial.

Right now ItemClickListener checks and shows AdLoader2.admobInterstitial when the interval has elapsed and the first AdConfig is "admob". The adapter builds an AdLoader2 and attaches VideoAdListener to that same object. But VideoAdListener's reload calls loadAd on SavedVideoAdLoader.interstitialAd, which is a different holder. So the ad that was just shown and closed is probably never reloaded, and later taps fall through to adapter.openVideo with no ad. The fix is to have this flow use one holder, InterstitialLoaderVictor. The adapter constructs it, the listener is attached to its interstitialAd, the reload targets it, and this click listener checks and shows it.

I am not adding a second reload path or a null-guard. The mismatch is the real cause. The other screens are moving to their own named loaders at the same time. The fallback when isLoaded is false stays the same: open the video straight away. A test should check that, after closing, the same interstitialAd instance gets loadAd, and that the next qualifying tap shows it.